The upload classes parse and write JSON with an in-house stream reader and writer, imported from two different packages in different files. Move them all onto Gson's streaming reader and writer, so callers can pass one reader type throughout and the in-house code can go away.

UploadRequest.read currently takes a json.JsonStreamReader. ChunkToUpload, ObjectToUpload and TransactionToUpload are moving to Gson's JsonReader and JsonWriter. Whoever hands a reader to read will then be holding a Gson JsonReader, so the parameter type has to change to match. Keeping an adapter between the two reader types would only keep the old class alive. Swapping the import and the signature is the smallest step. The body should compile unchanged as long as it only uses the usual beginObject, hasNext, nextName, nextString and skipValue calls, but I still need to check each call against Gson's API.

The documented contract has to hold. Unknown keys are skipped. Header values must be strings. A missing url or method throws missingRequiredData. After the object, the reader is left where the caller can read its next key. The risky part is errors. Gson signals malformed input with MalformedJsonException, which is an IOException, and signals a wrong token type with IllegalStateException. I need to confirm that both still map to json.invalid. Tests should cover a well-formed request, an unknown key, a non-string header value, a missing url and a missing method, malformed JSON, and that the caller can read the next key.